The earbud gesture tutorial has three steps: pinch, pinch twice and swipe up. Each step shows only its title and its tip text. Nothing shows the wearer how the gesture is made on the earbud. Each step should play a clip of its gesture in the tutorial's video area, and show a still frame until the clip starts to draw. The two pinch steps should use the press clip and the swipe-up step should use the slide clip. A wearer who is new to touch controls then sees what to do, not only reads it.

Today `DeviceUtils.init()` builds a `SparseArray` of `Step` objects keyed from 1. Each step wraps a single `Step.Item` made from a title and a tip string in `TEXTS[i]`, the count 1, `false`, and the gesture event from `EVENTS[i]`. Nothing on the item says which video or picture goes with it. The tutorial activity probably shows nothing in its video area, or shows a default. `Step.Item` already has `setVideo`, and there is a `Step.VideoInfo` that takes a clip id and a still id. That is the hook I need.

I'll add a `VIDEOS` table next to `EVENTS` and `TEXTS`, indexed the same way. Each row holds a `MiscRes` raw clip and the `DrawableRes` still with the same name. The first two rows use the press pair and the third uses the slide pair. In the loop I'll build the item as a local, call `setVideo(new Step.VideoInfo(...))` on it, and then put it at key 1. I could keep the item in the constructor call and add the video some other way, for example by another constructor argument. But `setVideo` already exists, so the constructor and its other callers stay as they are. The table has to be at least as long as `EVENTS`, or the index throws. There are three rows for three events. The key numbering and the `i + 1 < EVENTS.length` last-step flag stay the same.

I still need to check that `RalleLixActivity` reads `VideoInfo` from the item and sets the URI on `ViewIds.video_view` with the still as its background. The test should drive all three gestures through the earbud. At each step it should check that the `VideoView` URI is "android.resource://" plus the package, "/" and the clip id, and that the background was created from the matching drawable id.